The session class that builds run plans, validation results and output names for the media tools calls list helpers through short, unclear names such as G4.r_2.m(), G4.s_2.x, G4.z_2.R0, G4.z_2.l0, G4.z_2.m0 and G4.q_2.c/a. Some comments cite those names too. Anyone reading or reviewing this code has to look up what each one does before they can follow the logic. The calls should use the standard Kotlin collection functions by their real names. Behaviour must not change at all.

Today the session leans on a handful of opaque helpers for every list operation. Going by how they are used, G4.r_2.m() supplies an empty list. It is the default for sourceFiles, remainingFrames and textOverlays in the mask-driven constructor, and the fallback for null livePhotoResources and watermarkRegions. G4.s_2.x(iterable, 10) only sizes the ArrayList for each mapping loop. G4.z_2.R0(textOverlays, 5) keeps the first five overlays. G4.z_2.l0 and G4.z_2.m0 fetch the first element, or the element at an index, and give null when there is none. G4.q_2.c() and G4.q_2.a(...) start and finish a list builder for the output-dimension issues. None of this is wrong. It is just unreadable.

The fix is to call kotlin.collections.CollectionsKt directly: emptyList, collectionSizeOrDefault, take, firstOrNull, getOrNull, createListBuilder and build. I use fully qualified references in this file rather than an import. That keeps each call site self-explanatory, and no import list needs adjusting here. The other files that get the same treatment import CollectionsKt and drop the G4 imports they no longer need. I could keep the helpers and explain them in comments, but a comment saying "R0 means take" goes stale. The real names explain themselves.

Behaviour has to match exactly, so I check the cases the old code relied on. The empty-list defaults must still be immutable empty lists, and nothing in the session should add to them. take(textOverlays, 5) has to pick the same leading five overlays in both buildRunPlan and getValidationError, because the comments tie those two places together. A list shorter than five has to pass through whole. For firstOrNull and getOrNull, the null path still has to happen for an empty sourceFiles or an out-of-range sourceIndex. In those cases resolveOutputName and the per-index variant fall back to tool.getOutputExtension() or resolveOutputName(tool). collectionSizeOrDefault only affects the initial capacity, so list contents and order stay the same. The dimension issues still come out as one built list, with width checked before height.

The comments need updating as well. The ones that name G4.z_2.R0 as the overlay selection shared by getValidationError and buildRunPlan should name take instead, or they will point at something that no longer appears in the code. Other odd references stay as they are: d5.w_2.W, V4.t_2.h, a5.k_2.y, the G4.J_2 cast in the output-name loop, and G4.z_2.s0 elsewhere. I don't want to guess at their meaning in the same pass, and a later cleanup can take them on. In the other files, throwIndexOverflow, sorted, listOf, plus and distinct stand in for their helper equivalents in the same way. Their comments get the same renaming.

Since this touches the constructor defaults, I also check each mask bit against its field: 0x100 for sourceFiles, 0x100000 in mask1 for remainingFrames, and 2 in mask2 for textOverlays. Only the value expression changes, never the condition, so a slip here would quietly swap defaults.

A test should pin down the following. A session built with those mask bits set has empty sourceFiles, remainingFrames and textOverlays. With six or more overlays, the validation error and the run plan both ignore everything after the fifth, even when that one has text. The output name falls back to the tool extension when there are no sources, and the per-index name falls back to resolveOutputName(tool) for an index past the end. The dimension issue list holds a width issue before a height issue when both are out of range. A width equal to either bound produces no issue.